After a friends reply arrives, the list is told about changes in several scattered places, including while it has just been emptied and before the new rows are in. The list should be told once, after the rows are final, whether the reply parses, fails partway, or says status is not true.

Right now the handler calls `arrFriends.clear()` and then notifies the adapter straight away, before the status is even checked. The `JSONException` and `ParseException` catches each notify again. So the adapter is told about an empty list mid-update, and rows can then be added after that call. On paths that send no later notification, the `ListView` would probably be left holding a stale count, which Android treats as an error. Each exit path also needs its own copy of the call, and that is easy to miss.

I will keep the early clear but drop the notification right after it. A single `notifyDataSetChanged` goes in a `finally` block, so every ending reports the final contents of `arrFriends`: success, status not "true", and a failure partway through parsing. It also runs when `isSucess` is false or `result` is null, which is harmless because the list is untouched then. I can't be sure from here that the success branch has no notification of its own; I need to check, because a leftover one would still fire before the end. ChatList, Chats and Event follow the same pattern and get the same treatment. A test should drive each of those outcomes and assert that the adapter is notified after the last change to `arrFriends`, with a count matching its rows.